The storage data fragment builds its view-model owner through a Kotlin lazy-wrapper helper that lives in a Play services measurement holder class. That class is unrelated to the fragment. The fragment should use Kotlin's standard lazy directly so it no longer depends on that holder.

Today StorageDataFragment imports m3_2 from the gms measurement package only so it can call m3_2.z around the LazyValueProducer that supplies the owner for createViewModelLazy. That helper just forwards to LazyKt.lazy, so it adds nothing beyond an odd dependency on a grab-bag class. StorageDocsFragment makes the same call. I'm replacing both with Kotlin's own lazy and deleting z from m3_2, along with its Lazy and LazyKt imports and the mention of lazy in the class comment. Keeping z as a deprecated alias would only preserve the unclear indirection.

Behaviour should stay the same. The helper already delegated to the default synchronized lazy, and plain lazy with no mode argument gives that same synchronized Lazy. Once z is deleted, any remaining caller of m3_2.z fails to compile, so I need to check the rest of the project for other users. A quick test should confirm the fragment's viewModel still resolves to a single StorageDocsViewModel instance across repeated access.